Playlist search can show results for the wrong query. When a new search starts while an older playlist search is still in flight, the old reply can fill the list or advance the paging offset. Playlist search should behave like track search: only the latest search's first reply populates the list.

In SearchPlaylistPresenterImpl, the success callback of soundCloudV2.searchPlaylist always calls mPlaylistRvAdapter.refreshData with the returned playlists, hides progress, and adds the playlist count to mOffset. The callback captures the keyword it was issued for, but nothing checks it against the current mKeyword. So a late reply for an earlier word overwrites the new results. A second reply for the same word is also applied on top of the first, and it inflates mOffset, so later scroll paging probably skips items.

I'll guard the callback the same way the track search presenter is being guarded. It returns early unless keyword equals mKeyword and mOffset is still 0. Comparing the captured keyword covers the stale-word case. mOffset being nonzero means a first page already landed, which covers a duplicate reply. Matching the track presenter keeps both searches consistent. The search test now submits "e" and then "a" while a page is out, and expects only the new search's first page of results, followed by paging.